Three things go wrong around the filters screen. Picking a filter rebuilds the video shader immediately, from the UI thread, where no GL context is current, so the new filter may not take effect properly. The preview generator drops filter previews that are requested right after it is created when its GL thread is slow to start, as on a busy phone, so some thumbnails never appear. Background items compare equal by title but do not hash alike, so hash-based collections fail to find equal items. All three should work, and a test on the filters screen should cover them.

Today, when a filter is picked, `VideoViewRenderer.onFilterChanged` checks `mCanChangeFilter`, arms the 100 ms throttle and calls `initShader(mShowCustomBG)` directly, then requests a render. That call runs on whatever thread delivered the change, which is the UI thread, where the GL context is not current. `showCustomBG` already handles the same issue by deferring its rebuild through `runOnDraw`, so the shader is rebuilt at the next drawn frame on the GL thread. I will use that same route for the filter rebuild rather than invent a second mechanism, and I will rewrite the comment: types stored during the throttle window reach the shader only through a later rebuild that runs after them.

`FilterPreviewGenerator` builds a `GLThread` whose `run()` calls `Looper.prepare()` and only then creates `mHandler`. `getHandler()` simply returns the field, so right after construction it can be null, and a request made then is probably dropped; `sendShutdown` also does nothing in that case. I could keep a queue of pending requests, or make every caller check for null, but the smaller fix is for `getHandler()` to wait. I will guard the handler with its own lock object, have `run()` set the handler and `notifyAll()` inside that lock, and have `getHandler()` wait in a loop while the handler is null. If the waiting thread is interrupted, it restores the interrupt flag and returns whatever it has, which may be null. The constructor's javadoc and the `sendShutdown` javadoc need to say this.

While in that class, I see that `FilterPreviewRenderer.setUseCustomBG` sets `mUseCustomBG` right away but defers `updateShader()` through `runOnDraw`. A draw already in progress can then read a flag that does not match its shader. Moving the assignment into the same runnable keeps the two together on the GL thread, so the parameter becomes final.

`CustomBGVideoItem.equals` compares titles but has no `hashCode`, so two equal items end up in different buckets. I will add a `hashCode` based on the title alone, returning 0 when the title is null. `ComplexFilterModel.hashCode` throws if either filter is null, even though `equals` accepts null filters. It should treat a null filter as 0, especially since the test builds models with a single type.

In the filters activity test, I want one case to cover all three issues. First, start the activity and wait for the preview list to have an adapter. Then read `mVideoShader` from the renderer, click the second preview and check the filters. The shader object must still be the same one. After `onDrawFrame` runs on the GL thread, it must be a different one. For the previews, I need the generator thread to start slowly. Its `run()` logs "GLThread run: start" before it creates the handler, so I will replace `ShadowLog.stream` with a stream whose `println` sleeps 500 ms on that line. Then I create a generator and ask for SEPIA and HUE previews immediately. Both bitmaps must arrive. Afterwards I restore the stream to null and shut the generator down. Last, a `HashSet` holding a RAIN background must contain a second, equal RAIN item.

A related stall belongs in the player test. On the last frame, the resume check in `VideoViewRenderer` looks at the mask slot for `mCurrentFrame + 1`, which is past the end. Clamping that index to `mTotalFramesCount - 1` lets a mask that loads on frame 399 of 400 resume playback. That test drives the renderer directly.